On the edit-playlist screen, a failed save leaves the pending dialog open, so the user cannot retry even though the screen stays up for that purpose. Repeated taps on save can also start overlapping saves. A failed save should close the dialog and show the error. A tap during a save should do nothing.

Today saveEdit shows the wait dialog, copies the field text on the UI thread, and saves on a background thread. The failure callback only posts a "Failed to save mYoutube..." toast to the UI thread. The dialog is never dismissed on that path, although the comment there says the user can retry. Also, nothing stops saveEdit from running again while a save is in flight. That probably calls show on a fragment that is already added and starts a second background save.

I'll dismiss wait in the failure runnable, before the toast, and correct the comment. At the top of saveEdit I'll return early when wait.isAdded(). The dialog is then the in-progress marker, and I don't need a separate boolean that could drift out of sync. The create and edit screens for events and playlists, and the create screen for slam poets, get the same guard and failure dismissal. A test should check three things: a second tap while saving starts no second save, failure closes the dialog and keeps the activity open, and a save after a failure goes through.